PresetRepository's preset flow wraps the Room query source in a buffering flow type from app.coroutine that is being retired across the project. The repository should use the same flow wrapper other callers now use, while keeping the preset list behaviour unchanged.

Right now PresetRepository builds presetFlow by creating a QueryObserver over the preset tables and wrapping it in a QueryFlowSource. It then wraps that source in BufferedFlow with a capacity argument of 1. Finally it transforms the result through PresetListCollector, which puts knownPresets in front of each database result. Other call sites, such as MidiInputViewModel, are moving off app.flow.BufferedFlow and onto app.coroutine.MappedFlow with the same two-argument constructor. I am switching this one site too, so the retired type has no remaining users here.

I keep the constructor arguments the same (source, 1) and leave the local name buffered alone, so the FlowOperators.transform call does not change. One thing I need to confirm is that MappedFlow with this argument still buffers and conflates the way BufferedFlow did. If it does not, bursts of invalidations could behave differently. A test should collect presetFlow, insert presets, and check that each emission starts with knownPresets followed by the current rows.